Settings collection in SettingsRegistry no longer compiles: walking a config node's values and children fails because their element types are not known at those loops. The registry needs to build again and still gather every node's path and string values, children included.

Today collectSettings loops over n.getValues().entrySet() with a typed Map.Entry<String, SimpleStringProperty>, and over n.getChildren() with a typed ConfigNode. ConfigNode's accessors probably hand back raw Map and List. Iterating a raw collection yields Object, which the compiler will not narrow to those loop variables, so the method fails to build. Other files in this set already cast at call sites too, for example the explicit Consumer cast in IndicatorTracker.

The cleaner fix would be to make ConfigNode's getters generic. That reaches beyond this class and into every caller, so I'd rather cast locally: the values map to Map<String, SimpleStringProperty> and the children to List<ConfigNode>, importing java.util.List. These casts are unchecked. A value that is not a SimpleStringProperty would only fail at run time inside the loop, so ConfigNode's actual contents still need a look. The raw Map for value stays as it is. A test should build a small node tree and check that each node's path maps to its key and string pairs, with children reached recursively.